Exporting settings to a folder where the file can't be created (for example, a folder that has since disappeared) still shows the "exported successfully" toast, even though nothing was written. The user should get the export error message instead, so they don't trust a backup that doesn't exist.

Right now the export path deletes any existing file of the same name, calls createFile on the chosen document tree, and opens an output stream through the content resolver. Every step goes through safe calls, so when createFile returns null, or openOutputStream returns null, newSettings is just null. The copy loop then presumably writes nowhere, and the success toast fires anyway. I'd rather not scatter null checks through the copy. Throwing a FileNotFoundException named after xmlFileName when no stream comes back should send the flow into whatever catch already shows error_exporting_settings. I still need to confirm that catch covers this exception type. Opening the FileInputStream on exportPath afterwards doesn't change.

For the test, I'll pull the picker steps out of exportThenImport into a shared helper that points FolderProvider at a given directory. A new case then exports into a directory that was never created. It should check that the latest toast begins with the error string formatted with an empty argument, since the actual message is probably appended there.